Typing a decimal such as "1.5", or a number too large for an int, into the width or height field of the aspect ratio calculator throws out of the text watcher and crashes the screen. Such input should count as no ratio and show the placeholder.

Today computeRatio parses widthText and heightText with Integer.parseInt whenever they are non-empty. parseInt throws NumberFormatException on a decimal point or on a value outside int range. Nothing catches it, so it propagates out of afterTextChanged. The code already has a path for "no ratio": when width or height is 0, it writes "-- : --" into titleText and resets ratioWidth and ratioHeight. The simplest fix is to catch NumberFormatException around both parses and set width and height to 0 so that input falls into that existing branch. I prefer this to validating the characters by hand, because that would miss overflow.

If the width parses but the height fails, both must end up as 0. Setting both in the catch covers that case. The percentage calculator in the same change gets the same kind of guard. A test should enter "1.5", enter a very long digit string, and enter one valid field with the other invalid. Each should show the placeholder without throwing.